The SDK's video player misbehaves in three ways that the existing end-to-end test does not catch. When playback starts from preparing the view, pausing and then resuming does not reliably get the video playing again. When the data source points at a file that does not exist, the player listener's error callback is not reliably told, so the host app cannot react. And a portrait video shown on a portrait screen can end up with a layout whose width-to-height ratio differs from the video's. Pause/resume should work, a bad source should produce exactly one error, and portrait videos should keep their proportions.

The current test only drives a loader's local video through VideoView and MediaPlayerImpl to completion. Nothing covers the controls a host app actually uses in between: pause and resume, error reporting through the DefaultPlayerListener, or how attach sizes the view for a given video. I need to look at how VideoView tracks whether playback is in progress when it is started via prepare rather than via an explicit play call. I suspect resume checks some state that only the explicit path sets, so it does nothing after a prepare-initiated start.

For the bad source, I expect the failure from setting or preparing a missing file is either swallowed or thrown past the listener. Routing it to onError once, instead of letting it escape or firing repeatedly, gives the host a single clear signal. Counting errors rather than matching the message keeps the test independent of the exact wording that Android's MediaPlayer or the shadow produces.

For the aspect ratio, the layout calculation in attach probably assumes a landscape video or a landscape screen, and picks the wrong dimension to fit when both are portrait. A 400 by 500 video should come out at roughly 0.8 width over height. Fixing the calculation itself is better than special-casing orientations, since the same math should cover landscape-on-portrait and the other combinations. I should make sure the landscape path the existing test relies on still behaves the same.

The tests should pin down that after prepare and an idle main looper the duration reported is the 3000 registered with ShadowMediaPlayer. They should also check that pause followed by resume leaves isPlaying true, and that a missing file yields exactly one onError call. The portrait check needs a real Activity from Robolectric so attach has a window to measure against, and it compares layoutWidth over layoutHeight with a small tolerance. The tests reach into holder, player, the video dimensions and the layout fields directly, so those need to be reachable from the test package.